The anniversary briefing's Rx chain calls unclear short names (r1, P0, Maybe.W) and Schedulers.d() where the rest of the code expects the public RxJava 2 API. It should read as subscribeOn(io)/observeOn(main) and Maybe.empty(), so it is clear and maintainable.

Right now subscribeAnniversary builds its chain with loadAnniversary().r1(Schedulers.d()).P0(AndroidSchedulers.mainThread()). When there is no previous anniversary, loadAnniversary returns Maybe.W(). From the comment and from how the other briefing and base classes read, r1 and P0 are probably subscribeOn and observeOn, Schedulers.d() is probably io(), and W() is probably the empty Maybe. That last one is what lets the completion callback finishBriefing advance to the next case. I'm going to use the public names directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Maybe.empty(). I won't route this through one of the scheduler composers, because those are Single transformers and this is a Maybe.

The subscribe callbacks (showState, Timber::d, finishBriefing) stay exactly as they are. WeatherBriefing, BasePresenter, BaseViewModel and the composers get the same renaming. A test should check two things. First, that the empty path calls finishBriefing and never calls showState. Second, that a present anniversary calls showState on the main thread after the load runs on io.